The identifier-reading code is full of throwaway locals: values that are stored only to be assigned or returned on the next line, redundant casts, and fully qualified names. This makes the callbacks harder to read. Tidy these spots in OaidWaiter without changing behaviour.

In OaidWaiter, two result callbacks read a value out of the incoming Bundle into a local, then copy it onto oaidInfo. One reads the "oa_id_flag" string into oaid. The other reads the "oa_id_limit_state" boolean into limited. Each local is used exactly once. I can assign the Bundle lookup straight to oaidInfo.oaid and oaidInfo.limited. The guards stay as they are: the bundleLength == 0 check, the oaidInfo null checks, the try/catch that swallows exceptions, and the finally block. So behaviour does not change, including when the Bundle is missing the key.

The same pattern repeats across the other readers. There are single-use locals before a return, casts on poll results that are probably already typed as IBinder, and android.os.IBinder written out where it is probably already imported. I am cleaning those up too so the code stays consistent. A test should pin down that oaid and limited still get filled in when bundleLength is 0 and oaidInfo is non-null. It should also check that nothing is set for any other bundleLength.